The view binding classes in the pesticide UI module, and the matching ones in related modules, import the nested resource classes as separate top-level types, R$id and R$layout. They also reference resources through those names. Java source normally does not refer to R's nested classes this way, and the references may not resolve against the R class the build generates. Binding code should reference layouts and ids through the module's R class so it compiles and reads like normal Android code.

Right now PlantProtectionProductTargetCropHeadBinding imports com.lanrotro.plantix.pesticide_ui.R$id and R$layout as if they were standalone classes. It inflates R$layout.plant_protection_product_target_crop_head and looks up R$id.head_icon and R$id.head_title. The $ form is how nested classes are named in bytecode. In source, javac expects R.layout and R.id reached through the outer R class, so these imports probably fail to resolve, or at least break convention. The fix is to import the single R class and qualify each use as R.layout or R.id. I won't add individual nested-class imports such as R.id, because the usual binding style writes R.id.head_icon through the imported R at each use.

Only references change. The inflate-then-addView flow, the missingId labelled block and the order of lookups all stay the same. The same pattern appears in the inline item, pathogen chip, ppp inline item and dukaan head bindings, each against its own module's R. Any remaining files that still use the $ form need a look too. A test should inflate each binding and confirm that bind finds head_icon and head_title. It should also confirm that a missing child still throws with the right id name.